The base activity's permission-result handling and its settings-intent version check depend on bare numbers: 100, 101 and 102 for request codes, and SDK level 10. Subclasses such as the splash screen must pass the same literal values when they request permissions, so the two sides can drift apart without anyone noticing. Replace these magic numbers with named values that say what they mean, and keep the current behaviour unchanged.

Right now onRequestPermissionsResult in BaseActivity switches on the literals 100, 101 and 102. It routes them to doPermissonStates, doPermissonCameraStates and doPermissonReadStates. SplashActivity calls requestPermission(100, …) and has to match that number by hand. The network-dialog handler compares SDK_INT with 10 to decide whether to open ACTION_SETTINGS. None of this is wrong, but the numbers carry no meaning, and a typo on either side would quietly send a result to no handler. I will use the request-code names from the shared Constants class: STATE, CAMERA and READ_EXTERNAL_STORAGE_REQUEST_CODE. The version check becomes VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the `>` comparison gives exactly the same result.

The constants have to be compile-time ints, or they cannot appear as switch case labels. I need to check that in Constants and confirm their values stay 100, 101 and 102, or any caller still passing a literal breaks. SplashActivity needs the same treatment, and its grantResults check should compare against PackageManager.PERMISSION_GRANTED. I should also look for other subclasses or callers that still pass raw numbers. A test should check that each named request code still reaches the right doPermisson* handler.